Many classes assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat variable that is never used. MediaPlayerCompletionListener is one of them. These dead reads, and the imports that exist only for them, clutter the code and suggest logging that does not happen. They should be gone, with behaviour unchanged.

In MediaPlayerCompletionListener.onCompletion, two statements copy LogUtil.dateFormat into a local named dateFormat. One sits in the replay branch, before mp.start(). The other sits in the catch block. Neither local is ever read. Reading a static field has no visible effect here, so taking the statements out changes nothing. The replay logic stays exactly as it is: it restarts while playCount < repeatCount and otherwise calls MediaPlayerHelper.stopLooped(filePath). Once both locals are gone, the LogUtil and SimpleDateFormat imports have no users, so they go as well. I considered making the catch blocks actually log, but that would change behaviour and fall outside a cleanup. The catch keeps e.getMessage() as it is.

The same dead pattern shows up across many classes, so I am sweeping them together. In each file I keep an import only if something else in the file still needs it. WebRtcAudioManager and BankAccountEditFragment, for example, keep their LogUtil import. DateFormatClickListener's Javadoc also needs rewording, because it currently describes the read that is going away. No new test is needed; an existing test of the repeat counting, if there is one, should still pass.